Looking up the organisations linked to an employee returns the wrong records. The query treats the employee id as if it were an organisation id and joins on the wrong side of the link table. Listing a medewerker's organisaties should return exactly the organisations that employee is linked to.

The lazily built pMedewerker_OrganisatiesQuery joins PMedewerkerOrganisatie to POrganisatie on MedewerkerIdentifier. It then filters where OrganisatieIdentifier equals the employee id. So an organisation's primary key gets matched against an employee id, and the where clause compares the employee id with the organisation column. The result is whatever organisations happen to share numeric ids with that employee's links, or nothing at all. The fix swaps the two properties. The join uses OrganisatieIdentifier, which links the link row to the organisation. The filter uses MedewerkerIdentifier, which selects the employee.

The comment about parameter 0 still holds. setParameter replaces the single where value on every call, and that value remains the employee id. I only need to reorder which property sits where. Rebuilding the query per call would lose the caching.

A test should link one employee to several organisations and also link another employee with overlapping ids. It should check that only the first employee's organisations come back, including on repeated calls with different ids.